The setup code in the ultra power saver screen's onCreate is cluttered with explicit casts on every view lookup, such as casts to TextView, ImageView and DecoView. These casts are redundant with current SDK versions, and lint flags them. I want the lookups written in the plain, modern style without the casts, and the screen's behaviour must not change. The same cleanup is happening in other activities so the codebase reads consistently.

In onCreate, after setContentView(R.layout.applying_ultra), every view field is bound by a findViewById call wrapped in a cast. That covers the five text views, the five picture views, completionText and the DecoView decoView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with concrete types, so the compiler picks the right type argument. I am dropping each cast and leaving the IDs, the order and the SharedPreferences setup with "was" alone. The DecoView series building that follows keeps working on the same decoView reference. This probably depends on compileSdk being new enough for the generic signature, which still needs a check in the build config. The other activities are getting the same treatment.

There is one oddity I am deliberately not touching. fourthPic is looked up twice with R.id.foupic, and the existing comment already notes that the second lookup leaves the field unchanged. Removing it is outside the scope of a cast cleanup, so I only strip its cast too. A mismatch between a field's type and the view in the layout used to show up as a ClassCastException on the explicit cast. Now it would surface as a ClassCastException at the implicit generic cast. Either way it happens at runtime in onCreate, so the failure mode is essentially the same. A simple launch test that opens this activity and confirms the views and arc render is enough to pin the behaviour down.